The about-us screen's initView casts the activity to Activity before handing it to StatusBarUtils.setStatusBar. The cast is redundant noise and needs its own import. Please drop the cast and the leftover import so the file stays clean, with the status bar behaving exactly as before.

Right now initView calls StatusBarUtils.setStatusBar with `this as Activity` and the colour "#FFFFFF", and the android.app.Activity import exists only for that cast. AboutUsActivity extends BaseActivity, which is almost certainly an Activity subclass, so `this` already satisfies an Activity parameter. The cast is an upcast that does nothing at runtime and that Kotlin probably flags as unnecessary. I want to pass `this` directly and delete the import.

One thing to check first is whether setStatusBar has overloads, for example one taking a Context or a Fragment. If it does, removing the cast could make the call resolve to a different overload. If it takes a single Activity parameter, the call resolves the same way and behaviour does not change. No other file needs touching. There is nothing new to test beyond confirming the screen still builds and the status bar is still white.